The adult-category flow's dialog buttons come from unchecked casts of generic lambdas to a row-scoped composable type. Their labels also differ from the parental-PIN dialog's. The confirm button the screens use should show the same age-confirmation label as that dialog, without fragile casts.

Today ScreenLambdas.textButtonLabel returns ComposableLambdas.ageConfirmLabel cast to @Composable RowScope.() -> Unit under @Suppress("UNCHECKED_CAST"). That compiles, but the type is never checked. If the shared lambda's real shape ever drifts, the failure shows up only at runtime, inside a dialog button. The parental PIN dialog is also moving away from those casts. It now puts DialogButtons.confirmButton, cancelButton and cancelAgeButton inside TextButton's trailing lambda, so the screen's slot should take the same path and read the age-confirm label from DialogButtons.ageConfirmButton.

I wrap it as a RowScope lambda that passes this through, so the getter's type is checked by the compiler and not by a cast. pinPlaceholder stays a cast for now, so the suppression stays. A test should pin the visible labels along the adult-category path: "Confirmar" after entering the PIN, then "Sim, sou maior de 18".